When the counsel tab is left and opened again, the conversation list is probably added to its container a second time, not swapped in, so copies pile up. Each return to the tab should show one list, holding the latest conversations newest first.

The counsel tab fragment probably puts its conversation list view into the ecLayoutContainerFrameLayout each time it refreshes. Switching to the schedule tab and back then makes it refresh again. An existing test already checks the container is empty in one case. No test covers a second refresh, so the repeated add goes unnoticed. The cause is most likely an add without clearing what the container already holds. I want to replace the child, either by clearing the container first or by reusing the one list view, rather than only guarding against a second add. A guard would keep a stale list that is missing new messages.

The test opens the tab after one message from stu_chloe, receives one from stu_david while the tab is open, leaves for the schedule tab, and comes back. It then checks two things. The container has exactly one child. The conversations read stu_david|b|1 then stu_chloe|a|1, so the fresh data shows up newest first and nothing is doubled.